When a test hands a finished screen's result to a screen the test base never started, `returnResult` quietly does nothing. The waiting screen never pauses, never gets the result and never resumes, and the test carries on as if nothing happened. A mistake like this should make the test fail at that call, so the real cause is easy to find.

Both `returnResult` and `destroy` walk `controllers` to find the one whose `get()` is the given activity, and both just return when nothing matches. For `destroy` that silence is fine, because tearing down something already gone is harmless. For `returnResult` it hides a test bug. I'll move the search into one private helper that returns the matching controller or null. `destroy` keeps its null check. `returnResult` uses the controller directly, so an activity that wasn't started here fails right at the `pause()` call with a NullPointerException instead of doing nothing. I'm not adding an explicit assertion because the crash already lands at the right place.

While here, I'm also tidying `TalkJobTest`. The like-count check re-fetches the row through `waitRow`, but it should check the `row` whose button was just clicked. To capture `row` in the lambda it has to be final, so the row looked up after the reload goes into its own `reloaded` variable. The existing flows should behave the same. A wrong target in `returnResult` should now fail the test at that call.